At the kiosk's loyalty step, looking up by phone number should work for real members as well as strangers. A known member's number should bring up their "Welcome back, …" greeting. If the customer then taps change and enters an unknown number, the kiosk should show the plain-text "We could not find a member with …" line instead of a stale result.

The current test in MainKioskActivityTest covers only one case. It orders a coffee, submits an unknown number through etLoyaltyScanPhone, and checks that tvLoyaltyResultNotFoundLine starts with "We could not find a member with ". Nothing shows that phone lookup ever finds a member. Nothing covers a second lookup on the same visit either, which is where a reused result screen could keep showing the earlier outcome. I want one flow that checks both. Lookup by a member's number (0709876543) should greet them. Then btLoyaltyResultChange returns to the phone entry. A second lookup with 0701112233 should then show the not-found line.

There is one edge case for the test to handle. After the first lookup, loyaltyResult() is already non-null. Waiting only for a result to exist would pass at once on the old greeting. So the wait has to poll until the not-found line is actually VISIBLE, with the same 20 bound used elsewhere. I set the second number straight on the text field because the page is being re-entered. Test data probably needs a member with 0709876543, and the lookup code and the result view probably need a look so that a new result replaces the old one.